The coupon barcode dialog keeps its close button, code image and brightness button in fields that are filled from the inflated layout. If a lookup fails, the null only surfaces later as an unclear crash. A missing view should fail right where it is looked up, so layout mistakes show up immediately, especially under the new Robolectric tests.

In onCreateDialog, CouponBarcodeDialog inflates coupon_barcode_dialog and, inside an apply block, assigns closeButton, codeImageView and brightButton from findViewById. The comment says those lookups belong there because the dialog shows this inflated view and not the one from onCreateView. From Kotlin, findViewById returns a platform type, so the fields quietly accept whatever comes back, including null. If an id is ever missing from the layout, the failure is pushed to whichever later call first touches the field, which is hard to trace.

I'll add a non-null assertion to each lookup so any gap throws at the point of inflation and names the line. I'm applying the same pattern in CouponUseConfirmDialog and CouponAllPageFragment, including the shared-element mapping, so the coupon screens behave the same way. An alternative is requireViewById, but the double-bang keeps the existing calls and needs no API-level check. A test should open this dialog and confirm all three views resolve without throwing.